The presence request body declares its JSON keys with an annotation of unclear origin, imported from a package called `unnamed`. Three properties go out under keys that differ from their names: `arrivalDateTime` as "date", `departureDateTime` as "departure", and `presenceType` as "isPresence". This only works if the serializer honours that annotation. The body should state its keys in a form the app's JSON serialization is known to read, so every field keeps its documented key.

Right now `PostPresenceBody` tags each property with `@z32("…")` from `unnamed.z32`. I can't tell what `z32` is. Its values clearly carry the intended keys, including the three renamed ones the class comment warns about. If the JSON layer doesn't recognise `z32`, it probably falls back to the Kotlin property names. That would send "arrivalDateTime" instead of "date" and "presenceType" instead of "isPresence", while the matching fields would still line up by chance. The sibling bodies have the same problem: `PostEventBody`, `UpdateEventBody` and `GetPresenceSheetBody` use `z32`, and `UpdatePresenceBody` and several DTOs use an equally unclear `JsonField`. So I'm moving them all to Gson's `@SerializedName` together, not fixing this one file alone.

I'll keep every key string exactly as it is, and leave the types and defaults alone. `presenceType` stays an Int defaulting to 0, and `needNotification` stays true. I'm only switching the annotation, not renaming properties to match their keys, because callers use the current property names and the class comment already explains the split. It's still worth checking whether the `unnamed` package has other users before dropping it, and whether any serializer setup relied on it. A test should serialize a `PostPresenceBody` with Gson and assert that the keys "date", "departure" and "isPresence" appear. It should also confirm that `needNotification` comes out true and `isPresence` comes out 0 by default.